The countdown view's entry method is named `Differinit`, which does not follow Java naming conventions and does not say what it does: it starts a per-second countdown. Callers in the differ clock screens read poorly. Give it a clear, conventional name, keeping the same behaviour.

`CountdownTextView.Differinit(label, seconds)` cancels any existing timer and then shows the label plus the remaining time as HH:mm:ss, ticking each second down to 0. Its capitalised, prefixed name reads like a constructor or a type, and "init" hides the fact that calling it starts a running timer. I'm renaming it to `start`, which says exactly that. It pairs naturally with the timer it manages. The parameters and body stay the same.

This is a pure rename, so every call site has to move with it. In `DifferChangeBgActivity` there are two, the early-sleep and early-rise branches for status 4. `DifferClockActivity` has one more, also behind the status 4 check. I'll still search the project for any other `Differinit` references so nothing fails to compile. No test can see a behavioural difference. A successful build, plus a quick check that status 4 still shows the ticking countdown, is enough.